Several fields in the card game state and table canvas carry names that contradict their meaning. Examples are a flag called "over" that actually means the player is watching, and an array called "seatHands" that holds played cards. The fields should get accurate names, and the watch test should read them under those names, so tests and readers see what each field really holds.

In CardGame, `over` is set when the local player is watching, and TableCanvas uses it to make the hand row non-interactive and the menu panel menu-only. `seatHands` is the 3×20 array of cards each seat has played. `playedCards` is the three bottom cards. Other fields are misnamed too: `lastSeat` holds a bid, `roundNo` a maximum bid, and `lastPlayedSeat` the landlord seat. The watch test asserts on `g.over` right after opening as a watcher, and it polls `seatHands` for robot plays, so the test reads as if the game had ended.

The fix is a straight rename with no behaviour change. `over` becomes `watching`, `seatHands` becomes `playedCards`, and the bottom-card array becomes `bottomCards`. This applies to CardGame, TableCanvas, and every test that touches these fields. The watch test should still confirm the watcher state right after opening, and it should confirm that robot plays appear in row 0 or row 2 of the played-cards grid.